An access point's security type and its "secured" flag are stored as separate fields, filled once when the entry is built from a scan. They can drift from the entry's capabilities and saved state. Both should always agree with the current capabilities and saved status.

Right now AccessPointInfo keeps `security` and `secured` as plain fields. The access point manager sets `security` from `SpeedWiFiManager.securityOf(capabilities)` and sets `secured` to open-or-saved at the end of the build. The copy constructor then copies both. Nothing ties them to `capabilities` or `saved` afterwards. So if either of those changes, or an entry is put together some other way, the getters report stale values. Since both values follow entirely from data the object already holds, I want to drop the fields and compute them in `getSecurity()` and `isSecured()`. Keeping the fields and trying to update them everywhere would only recreate the same drift risk.

The manager stops assigning both fields and uses `getSecurity()` when it picks the signal level. The copy constructor loses two lines. I still need to check how `securityOf` handles null or empty capabilities, and whether dropping fields from this Serializable class affects any stored instances. Tests should cover three things. Open capabilities should give SECURITY_OPEN and secured. WPA capabilities with no saved configuration should give not secured. Flipping `saved` should change `isSecured()` without a rebuild.